The Madex mediation adapter drives the SDK through DortanexCore for everything: the version string, the custom params (PUBLISHER_URL, CABINET, LOCALE), initialization, the initialized check and debug mode. The SDK now exposes a Madex entry point that owns these operations, and the new Madex ad loaders already go through it. The adapter should use that same entry point so initialization and ad loading share one SDK state.

Right now the adapter calls DortanexCore.getSdkVersion() in getMinSDKVersion. During initialization it sets PUBLISHER_URL from the "endpoint" parameter, adding https:// when the value does not start with http and falling back to a default. It sets CABINET, defaulting to "Madex", sets LOCALE to "en", and then calls DortanexCore.initialize(publisherID, this). isInitialized and onDebugModeChanged also go through DortanexCore. The new MadexAdLoader checks Madex.isInitialized() and loads through Madex.loadAd. Madex has its own publisherId and its own params map, and loadAd copies those params into every loader. If the adapter keeps initializing DortanexCore, Madex probably never gets a publisher id, so the loaders would fail with NOT_INITIALIZED. Even if that did not happen, PUBLISHER_URL would never reach the loads.

The fix is to call the matching static methods on Madex. Those are setCustomParams, initialize, isInitialized, enableDebug and getSdkVersion, and their signatures match, so the endpoint normalization and the defaults stay exactly as they are. I'll replace the DortanexCore import with dortanex.tech.madex.Madex. The class still implements InitializationListener, and Madex.initialize calls onInitializeSuccess or onInitializeFailed on it. An empty publisher id fails with code 7, so the adapter's failure path needs to handle that code. A test should pin down a few things. After the adapter initializes, Madex.isInitialized() is true. PUBLISHER_URL in the params the loaders receive equals the normalized endpoint. getMinSDKVersion returns Madex's version.